The showtimes code uses the name "DalvaVo" for several unrelated things, and nobody can tell what it means. One fetcher with that name loads showtimes for a cinema. An interactor, fragment and view-model factory with the same name serve the screen that lists showtimes for one film. The repository method is called the same way too. Readers cannot tell which screen a class belongs to, and two classes look related only because of the name. Each piece should be named after the screen and data it serves. Behaviour and wiring must not change.

Right now the component's cinema showtimes path builds a CinemaShowtimesViewModelFactory. Among its other arguments it receives `dalvaVoFetcher()`, which constructs a DalvaVoFetcher from `component.rewardsRepository` and `cinemaApiMapper()`. A separate path serves the single-film showtimes screen. `injectDalvaVoFragment` sets the screen view tracker, the deep-link delegate factory, the movies navigator and a view-model factory from `dalvaVoViewModelFactory()`. That factory takes `dalvaVoInteractor()`, which is built from the same repository and mapper, plus the location lookup use case, `filmDetailsFetcher()`, the location service, clock, tracking, URL signer, booking presenter and core navigator. The `inject(dalvavo.DalvaVoFragment)` override dispatches to that injector.

The problem is naming. "DalvaVo" says nothing about the data. The fetcher is consumed only by the cinema screen, where the view model already calls it `getCinemaShowTimesInteractor`. Everything else with the prefix belongs to the film screen. I'll rename by role. The fetcher becomes CinemaShowtimesFetcher. The interactor, fragment, fragment injector, activity and view-model factory take the FilmShowtimes prefix. The repository's `getDalvaVo` becomes `getFilmShowtimes`, and its `dalvaVoFetcher` field follows.

The code suggests two other options. DalvaVoFetcher and DalvaVoInteractor have identical constructor arguments, so I could merge them. But they serve different screens and may differ in what they return. Merging would be a change in behaviour, not a rename, so I'll keep them as two classes. I could also keep the prefix and add doc comments, but comments don't help at call sites or in the bindings. I'm also leaving the `dalvavo` and `filmshowtimesvm` packages alone. Moving packages touches many more imports, and the fragment stays in `dalvavo` for now.

The component must stay consistent with the sources. Each private provider keeps its argument list and order, and only the names change. The activity's `injectComponent` relies on the static type of `this` to pick the inject overload. So the ActivityComponent interface must declare `inject(FilmShowtimesFragment)` and the matching activity overload, or the override here won't compile. The MoviesFeatureModule binding of ShowtimesViewModelFactory must point at the renamed factory. ShowtimeSearchViewModelImpl calls the repository method by name and has to follow. The activity's intent extras stay the plain literals "FILM_ID" and "EXTRA_SHOULD_CHECK_AGE_LAZILY", so callers passing extras are unaffected. Any manifest entry, and any reflective or string reference to the old activity or fragment class names, still needs a look. A saved fragment tag derived from the class name would probably change too.

The repository interface that declares `getDalvaVo` must be renamed together with FilmRepository. Any fakes or test doubles that implement it need the same change, or they will stop overriding it and fail to compile. CinemaShowtimesViewModelTest constructs the fetcher directly with `(rewards, mapper)`, so it only needs the new class name.

For testing, the aim is that nothing observable changes. The existing CinemaShowtimesViewModelTest should pass unchanged apart from the constructor name. This confirms the cinema screen still gets showtimes through the renamed fetcher. For the film screen, a test should check that injecting the fragment still sets the movies navigator and a view-model factory. That factory should still be wired to the renamed interactor and to `filmDetailsFetcher()`. A check that `getFilmShowtimes` passes location, film id, date and the nullable number through to the use case unchanged would pin the repository rename as well.